When a Python script contains "def" somewhere before its real function definition, for example in a comment or in a name like "default", the wrong function name is picked up. Failures while writing the script output are also only printed and then ignored. Both should behave correctly.

Right now extractFunctionName strips every space from the whole script and takes the text between the first "def" and the next "(". Any earlier occurrence of those three letters wins, so a line such as "default = 1" or a comment mentioning "def" produces a bogus name. I'll first find the first line that starts with the def keyword, allowing leading whitespace and requiring whitespace after it. Then I'll run the existing space stripping and slicing from that offset. If no line matches, I start at 0, which keeps the current behaviour. Indented defs inside classes count as the first def, which I think is acceptable.

The write block catches every Exception, prints the stack trace and carries on, so callers never learn the output is broken. I'll catch only IOException, keep the console message and rethrow it as UncheckedIOException. This matches what RMAIO.fout now does. Other runtime exceptions then propagate untouched. Callers that relied on the silent swallow probably need a look. Tests should cover a "default" line and a comment before the real def, and a failing writer that now throws.